The payment requests screen does not line up with the rest of the app. It refers to a config class, constants, a session getter and a connectivity accessor under names the project does not use, and its swipe-to-refresh hook uses an unclear listener type rather than the standard one. The screen should list the signed-in user's payment requests when it opens, authenticated by their API token. It should show an empty list for a user with none, and reload when the user swipes down.

Right now the fragment imports AppConfig from app.util, but the shared list it shows lives on app.config.AppConfig, which RequestManager fills. It also reads ConnectivityChecker.INSTANCE and session.getSessionId(). It builds its request from ApiConfig.PARAM_SESSION_ID, PARAM_FORMAT, FORMAT_VALUE and PAYMENT_REQUEST_URL, and stores itself in ApiConfig.refreshListener. The adapter already sends ApiConfig.apitokenparam with UserSession.getApiToken() for deletes, so the list load should identify the user the same way. I'm moving the fragment onto the lowercase ApiConfig names: apitokenparam, formatcode, jsonparam, mypaymentrequestsMethod and refreshlistener. I also switch it to ConnectivityChecker.instance. I still need to confirm each of those fields exists under exactly that spelling.

The swipe hook is the other real problem. The anonymous SwipeRefreshLayout.j_2 with a method a() is unclear, and I can't be sure it counts as the layout's refresh listener. I'll implement SwipeRefreshLayout.OnRefreshListener and override onRefresh() so a swipe calls loadPaymentRequests(). I'm keeping the rest of the flow as it is: the immediate load, the response coming back through onResult, and the offline branch that stops the spinner. The shared static refreshlistener still means the most recently created fragment gets retries, and I'm keeping the comment that says so.

A Robolectric test should sign in through AuthRequest and open PaymentRequestActivity over a stale one-row AppConfig.paymentRequests. For retailer1 it should wait for two rows: "Pending" with amount 1000.00 and a visible delete, then "Approved" with delete gone. For vendor1 the list should drop to zero, which probably depends on how onResult handles the "ELSE" reply, so that still needs a look. A swipe test should fire the listener stored in mListener and check that the list reloads.